In SurahDetailAdapter, the field that holds the stored "p" preference is named `page`. It actually holds a font-size offset, not a page number, so the name misleads anyone reading the text-size logic. It should be renamed to say what it holds, with no change in behavior.

Right now the adapter reads the integer stored under "p" in the "MyApp_Settings" preferences into a field called `page`. It then sets `textSize` to that value plus 28. The existing comment already says this value is an offset added to 28, with a missing key giving 28 for the Arabic text. So the field has nothing to do with paging, and the name `page` invites someone to treat it as a position or page index. I'll rename it to `sizeOffset` and update the two places that assign and read it.

I'm leaving the preference key "p" as it is. Renaming the key would lose values users have already saved. The arithmetic, the log line and the `textSize` field also stay the same, so output is identical. I still need to check whether anything else in the class refers to `page`; the field is package-visible, so other code in the package could too. There is no behavior change, so no new test is needed. An existing check that a missing key yields a `textSize` of 28 would still apply.